Category screens across the app store, theme and wallpaper modules each use a different category class (CategoryItem, AppCategory, ThemeCategory and others). These should share one category type, so every category list fragment and activity passes the same model and the base fragment's contract stays consistent.

Right now ThemeCategoryListFragment imports CategoryItem from com.lansavik.modules.category. When the response for task code 2 succeeds, it casts resp.getData() to List<CategoryItem> and passes that to showCategories. It also overrides onCategoryClicked(CategoryItem) and hands the item to CategoryThemesActivity.launchCategory. The app category fragment overrides the same hook with AppCategory, and other screens use yet other classes. So BaseCategoryListFragment cannot have one typed signature that every subclass matches. The shared class will be Category in com.lansavik.modules.category, and that is what the other fragments are moving to.

For this file, the import, the unchecked cast and the onCategoryClicked parameter change to Category. I keep the parameter name, since renaming it is not needed. The cast stays unchecked, so I have to confirm that the theme API now returns Category objects for code 2. If it does not, the cast fails later, when an element is read. CategoryThemesActivity.launchCategory probably needs a Category overload as well, and I should check that. A test should load the theme categories and confirm that clicking one opens CategoryThemesActivity with that same category.